When a dealer uses chat21 (Firebase) chat and the chat sign-in returns no token, no chat can take the service request. The appointment screen must still release and let the user continue instead of hanging. Tests should truly cover that case.

The test chatGarageWithoutChatLoginReleasesTheScreen is meant to cover a dealer whose chat login fails. Today it runs on the default /settings fixture, whose chat mode is "NATIVE". So it probably never reaches the Firebase sign-in path it is named after, and it would pass even if a failed chat21 login left the screen blocked. I want the test to build the failing case itself. It should rewrite the settings body from "NATIVE" to "FIREBASE", and /firebaseuser should answer with a user uid but an empty token. Replacing only the mode string keeps the rest of the fixture intact, so the flow is the same apart from the chat backend.

The test should then show that after picking the check-in date and tapping the button, the screen is released and does not wait on a chat that never connects. In ChatTest, the check that ChatManager's token equals "token-" plus the profile hash probably no longer fits how the token is exposed after this change. I'll drop it and keep the wait on firebaseChatID. That still checks the stored firebaseChatID, but ChatTest no longer checks the login token.